The view-level component does not yet extend IxneNorViewEvent. A comment defers that until SuggestionView compiles. So SuggestionView cannot be injected through the view component. Now that SuggestionView is available, ViewC should serve as IxneNorViewEvent again, so views relying on that contract get their injection entry point.

Right now ViewC implements only ViewComponent and GeneratedComponent. A comment says it should extend IxneNorViewEvent again once SuggestionView, which IxneNorViewEvent names, compiles. With SuggestionView importable from com.selrevel.utils.suggestions, I can make ViewC extend IxneNorViewEvent and drop the comment. I also drop the direct GeneratedComponent implementation, presumably because IxneNorViewEvent already carries that marker; that still needs a look. The FragmentC and activity component classes are being widened in the same way, with their callback and injector interfaces implemented directly.

Extending the abstract type means ViewC must override injectSuggestionView(SuggestionView). For now it stays empty, matching the no-op bodies FragmentC gets. I need to check IxneNorViewEvent for any other abstract methods, and confirm it is a class rather than an interface, since I'm using extends. The Builder and constructor stay the same. A compile check that ViewC can be used as IxneNorViewEvent is the main thing to pin down.